The test session observers no longer build, because the view model's offline lookup by test code has been renamed during a wider API cleanup. Both the light-mode and regular test paths must keep finding the stored test for the current code, so unsent events still sync when a session resumes.

Right now both observer branches take the current test's `test_code!!`, call `viewModel.getOfflineTest(testCode)`, and only when that returns non-null go on to fetch unsent events by the stored test's `id`. The view model now exposes this lookup as `getTestByCode`. That fits the rest of the cleanup: `isTestLoaded` became a function call, `setTestCode` became a property assignment, `getQuestionsForSection` became `getSectionQuestions`, and `locked` became `isLocked`. So I only rename the two call sites, in the `lightModeActivity` branch and in the `testActivity` branch. I keep the null check, the `Ref.ObjectRef<Test>` holder and the event-count logic exactly as they are.

I still need to check that `getTestByCode` returns the same nullable `Test` and hits the same offline store. If it fetched remotely or never returned null, the "no offline copy, nothing synced" path would change. Any test should pin two things. A known code finds the stored test and its unsent events get looked up. An unknown code leaves `isEventSyncInProgress` untouched.